In the Gomo port-in flow, the identity-check step sends the first name where the surname belongs and the surname where the first name belongs, so the order goes in with the names swapped. It should send each name as the customer typed it. The screen should also open from the same arguments the port-in navigation hands it, instead of relying on a fragile untyped cast.

Right now `PortInVerifyIdFragment` builds `surname` from `binding.firstNameField` and `secondName` from `binding.lastNameField`. The submitted identity check therefore carries the names in the wrong places. The layout fields are named correctly, so the fix is to point `surname` at `lastNameField` and `secondName` at `firstNameField`. I don't want to rename the layout or re-label the fields. `dateOfBirth` and `licenceNumber` are already correct and stay as they are.

`onSetupFields` takes `getArgument(DataView.Arg.FIRST)` and casts it to `VerifyIdArgs`. The comment on that line admits it throws if the first argument is anything else. I'll read `args.verifyIdArgs` instead, which probably matches what PortInNavigator passes when activation's keep-a-number opens PortInActivity. That needs a look to confirm. The mapping of `simNumber`, `sessionId` and `email` into `lastName`, `firstName` and `fieldTitle` is unclear to me, and I leave it unchanged. A test should drive the port-in from activation, fill in distinct first and last names, submit, and assert that the back end receives the surname and first name in the right fields.